The letters review's end screen reuses the rules review's end screen. Because letter games answer no words, its lists of right and wrong results are always empty, so both of its panels show zero. The letters review should instead count the right and wrong answers the games recorded, and the rules end screen should keep counting as it does today.

Today the end screen of the rules review sums the tag counts of correctResults into leftAnswer and of wrongResults into rightAnswer, inline. It then shows those counts in correctCount and wrongCount and hands them to the panel click listeners. AlphabetReviewFragment inherits this unchanged, and its result lists are empty, so it shows zeros. I want a subclass to be able to count differently while the shared display and listener wiring stay in one place. So I am moving the counting into an overridable public method that takes the results and a flag saying which panel is being counted. The base version keeps the tag sum exactly as before. The flag is unused there, but the review subclass needs it to choose between the two figures of each attempt record.

The subclass override (in the other file) reads the activity's attempt records and tolerates a null list. The counts feed the click listeners too, so they must come from the same method. A test should check that the rules end screen still shows tag-based counts. It should also check that the letters review end screen shows the totals taken from its attempt records rather than zero.